When the listening control turns a client away because it is overloaded, MT2 clients get no usable overload reply. The four-byte overload header (type 18, length 0) is built but then thrown away. MT2 clients should receive it, just as the other overload message is sent, so they can tell the server is overloaded.

Right now the start-up code in MTListeningControl builds overloadMsg from the version overload bytes. It also builds a local errorMsg: two bytes of type 18 followed by two bytes of length 0. The comment already admits errorMsg is never kept or sent. So whatever overloadMsg2 holds when the rejection thread writes replies, it is not this header, and MT2 clients miss the message meant for them. The simplest fix is to assign errorMsg to overloadMsg2 right after it is built. I keep the construction as it is rather than moving it into a separate field initializer. That keeps both overload messages built together, before the rejection thread starts.

I still need to check how the rejection thread picks overloadMsg2 and whether it handles a null value from any other start path. A test should start listening, push a client into rejection as an MT2 peer, and confirm it receives exactly the four bytes for type 18 with length 0.